The response bean classes (the ticket list, crew list, service order list, famous list status and others) expose a public setter for every field, next to the getters. These are read-only views of data parsed from server responses, so the setters make the models look mutable when they are not meant to be. They also add boilerplate and let any caller change state that should come only from the parser. Each bean should expose only getters, with the fields and the getters' behaviour unchanged, and the project should still build.

Right now TicketListBean has getData and setData, and each nested class has a getter and a setter per field. That covers DataBean (order_number, price, status, ticket, member), TicketBean (flightnumber, start_place, end_place, start_date, end_date) and MemberBean (name, id_card_code). The sibling beans follow the same pattern. The setters look like generated boilerplate. As far as I can tell, app code only reads these objects after the JSON parser fills them.

The fix is to delete the setters and leave the private fields, the getters and the Serializable markers alone. I'm not adding constructors or making the fields final. The parser probably fills fields through reflection, and a final field or a required constructor could change how objects get created. So deletion is the smallest change that keeps parsing working. The edge case to check is any code that calls a setter: an adapter that changes status after an action, a test fixture, or code that builds a bean by hand to pass between screens. Those TicketListBean objects are Serializable, probably so they can travel in an Intent, which makes hand-building them more likely. Every call site needs a search, and any caller I find has to be rewritten or the removal held back for that bean.

Besides these classes, the sibling beans (the other TicketListBean, FamousListStatusBean, CrewlistBean, ServiceOrderListBean and the rest) get the same cleanup so the models stay consistent. A useful test parses a sample JSON response into TicketListBean. It checks that order_number, price, status, the nested ticket fields and each member's name and id_card_code come back through the getters. That shows field population doesn't depend on the setters. A full compile confirms nothing still calls them.